Every call site of MethodInvokingHelper's nullObject, ignoreException and warn has to cast the result back to the interface it already passed in. The casts are noisy, easy to get wrong, and hide type mismatches until run time. The helpers should return the requested interface type directly, so callers need no casts and the compiler checks the types.

Today nullObject(WorkerStoppingProcesser.class) and nullObject(WorkerRecoveryFailedProcesser.class) are cast to their field types in WorkerLifecycleManager. In the start loop, startExceptionHelper.warn(...) is cast to WorkerStartExceptionProcesser before process(param, e) is called. The helpers probably return Object, or an untyped proxy, even though the caller hands over the Class of the interface it wants. The fix is to make the helper methods generic, taking a Class<T> and returning T. Then every cast can go and a wrong pairing fails at compile time. A typed wrapper per interface would mean more classes for no gain.

warn takes no class argument at this call. So startExceptionHelper itself probably has to become generic over the processer type, and its declaration and construction need a look. The other callers in WorkerBeanFactory and RemoteBeanContainerBase, including the nullObject(SequenceValidator.class, true) overload, drop their casts too. The overload must keep its extra flag. Behaviour should not change. A test should still confirm that the null objects do nothing on each call and that ignoreException still swallows exceptions.